FullWallpaperActivity has several static-analysis and readability warnings that make the file noisy. The API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 19), which hides which Android release is meant. The close-button toggle reads the GONE visibility constant through a View instance, and a comment exists only to explain that oddity. The cleanup should leave the full-screen, immersive and toggle behaviour exactly as it is.

Right now the activity gates FLAG_LAYOUT_NO_LIMITS with SDK_INT >= 19. The onWindowFocusChanged path has two more gates: SDK_INT >= 16 for the layout-stable and hide-navigation flags, and >= 19 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals work, but a reader has to map them to releases, and lint flags them. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so I can swap those names in and every >= boundary stays identical. I'm keeping the checks rather than deleting them. Whether the project's minSdk already makes them redundant still needs a look before I remove them in a later pass, so here they only get named.

In the click listener, close.getVisibility() == view.GONE uses the listener's View parameter to reach a static field. It resolves to View.GONE, so switching to the class-qualified form changes nothing at runtime. The comment explaining the quirk then becomes pointless and goes too. The branch bodies already use View.VISIBLE and View.GONE. MainActivity gets matching tidying, dropping a redundant ViewPager cast on findViewById. Since behaviour is unchanged, a test need only pin down that tapping toggles the close view between VISIBLE and GONE. It should also confirm that on KitKat and later the decor view ends up with the immersive-sticky flag set.